Reading and writing the same path through FileStringStore from different threads is unreliable. A read that runs while a write is in progress can come back null, empty or cut short. It can also damage the write: the read restores a leftover ".bak" copy over the file while that copy is still in use, and the file can end up holding an older value. Callers need every read to return a complete value, and the last write must be what remains on disk. A read must never undo or corrupt a write that is still going on.

Both readString and writeString already use a block around the entry's cached value. The read returns fileEntry.value early when it is set, and the write updates or clears fileEntry.value. That block is probably a synchronized section on the entry, though I should check its header. The file I/O itself, though, runs after the block closes. On the read side that I/O opens the file, restores from ".bak" if one exists, and reads in 0x4000-char chunks. On the write side it creates the file and parent directories, then drives AtomicFileWriter through startWrite, finishWrite or failWrite, or deleteFiles when the value is null. So the cache is guarded, but the disk work is not.

The harm comes from how the read handles the backup. If it sees file.getPath() + ".bak", it deletes the file and renames the backup into its place, trusting the backup as the good copy. That recovery makes sense after a crash. I still need to confirm how AtomicFileWriter uses the backup, but it probably keeps a ".bak" in place while a write is under way. If so, a concurrent read treats an ordinary in-progress write as a crash. It deletes the half-written file and puts the previous contents back. The reader may see a short or empty file, or nothing at all, and when the writer finishes, the on-disk state can be the old value or a mix. Two writers on the same entry also race with each other for the same reason.

My fix is to move the whole I/O section of both methods inside the existing block, so the cache check, the backup restore, the read, and the write all happen under the same lock. I could drop the ".bak" restore from readString instead, but that would lose crash recovery, which the code clearly wants. I could also add a separate lock or a file lock, but the entry block already exists and already ties the cache to this path. Keeping the disk under that same lock keeps the cache and the file consistent with each other.

The cost is that reads and writes of one path now wait on each other while the I/O runs. That is the point of the fix. Other paths are probably unaffected if the lock really is per entry, which I should confirm. The early returns move inside the block as well: null when the file does not exist, true when deleting a missing file or after deleteFiles, and false when the file cannot be created. Returning from inside a synchronized section releases the lock, and the finally that calls closeQuietly on the reader, writer and stream still runs. In the write, the IOException path still calls failWrite so a partial write can be undone.

Nothing else in the method bodies needs to change. The variables such as result, is, reader, fileWriter and fileOutputStream just move or stay in scope, and the catch and finally keep their current behaviour. I should check whether any other code in the project touches the same files without going through this lock.

A test should pin this down under contention. I will write a 16K-char value of 'a' once, then start a thread that calls readString in a loop and counts every result that is null or not exactly that length. Meanwhile the main thread writes alternating 'a' and 'b' values of the same length 300 times, then a final 'b' value. After stopping and joining the reader, the test asserts that no read was broken. It also reads the raw file bytes as UTF-8 and asserts that they equal the last value, which shows no read restored a stale backup over the final write.